The network-call code in the sales screen uses names that mislead readers. The call that fetches the sales brief is named after a buyer brief. The calls that fetch the shops list and the sales list are both named `carousel`, even though neither has anything to do with a carousel. The parsed brief response is named `jsonObject1`, as if another object existed. The same careless naming appears in other screens. Anyone reading or maintaining this code should be able to tell what each variable holds from its name. Behaviour must not change.

In the sales fragment, each request method builds a Retrofit `Call<ResponseBody>` and enqueues it. The brief request keeps its call in `buyerBrief`, which looks copied from the buyer screen. The shops-list and sales-list requests each keep theirs in `carousel`. Inside the brief callback, the parsed body is `jsonObject1`, and `curr_cnt` and `sold_cnt` are read from its `data` object. None of these names says what the variable holds, and the numeric suffix hints at a sibling object that isn't there. Making the names descriptive is purely for readability.

In each method the local only exists to call `enqueue`, so I'll name it `call`, matching the style the other request code uses. The callback's `onResponse` parameter is also named `call`. That is legal Java because the anonymous class's method parameter simply shadows the enclosing local, and the body of `onResponse` never needs the outer variable. I could have inlined the call and chained `.enqueue` directly, as one login request does, but renaming keeps each edit smaller and leaves the structure alone. The parsed body becomes `jsonObject`. The `"BuyerFragmentBrief: "` log text stays as it is, because log text is outside this cleanup. The field lookups and the `mTvSoldNum` update are unchanged.

The same sweep covers other files. In the password-change screen, `jsonObject1` becomes `responseObject`. In the login screen, the `onResponse` parameter `convert` becomes `call`. In the new-sales screen, the `data3` array becomes `packages`. Since nothing but identifiers changes, there is no new behaviour to test. A build that compiles, with existing flows behaving as before, confirms the change. I should still check every renamed method for an earlier local with the same name in that scope.